The two-button message dialog, which home uses for things like the grace-period notice, keeps a single handler for every copy of it. Opening a second one redirects the first one's buttons to the newer screen. When the phone is turned, the system rebuilds the dialog and its buttons report to a handler that belongs to a screen that no longer exists. Each dialog should answer only to the caller that opened it. A dialog the system rebuilds should close instead of lingering with no one listening.

Right now DialogLottieTwoButtons holds iDialogHandler as a static field, and both newInstance overloads write the caller's handler into it. So every instance shares one handler, and the latest newInstance call wins, even for a dialog already on screen. Because the field is static, it also survives a rotation. When the fragment manager rebuilds the dialog after a configuration change, the buttons still fire into whatever handler was last stored. That handler probably points at the old, destroyed screen.

The fix is to make the field an instance member and have each newInstance set it on the fragment it creates. A rebuilt instance comes back through the no-argument constructor, so its handler is null. I could try to restore the callback by having the host re-attach it or by looking up the parent. That would mean touching every caller, though, and these are transient messages. Closing the dialog is simpler and honest. In onCreate, a non-null savedInstanceState means the system recreated the fragment, so I dismiss it there. I keep the existing TAG, arguments bundle and view logic unchanged. Click paths that call iDialogHandler never run for a recreated dialog, because it is dismissed before it is shown. Those paths still need a look to confirm that nothing else reads the old static.

The test should open the dialog over home with a handler, rotate, and assert that the activity is MainLandingActivity again with zero DialogLottieTwoButtons left. The test environment serves no grace period, so the test shows the dialog directly rather than waiting for home to show it. It needs imports for IDialogHandler and the dialog class.